The generated entity classes in the quarafen SAp242 model-based 3D engineering schema package look up their own Class objects, and the aggregate classes they create, by string name through Class.forName. Each one caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across many classes. It hides the real dependencies from the compiler and from refactoring tools, and it breaks silently if a class is renamed or moved. The entity definition and the aggregate creation should refer to their classes directly, so that the compiler checks them. Behaviour should stay the same.

In CGeometric_tolerance_with_defined_area_unit$geometric_tolerance_with_modifiers$parallelism_tolerance, the static initializer checks a static Class field. If that field is null, it calls Class.forName with the fully qualified name of the class itself. It stores the result in the field and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. createDatum_system does the same with a second static field for ADatum_system_or_reference, then hands that Class to create_aggregate_class along with a4 and a4$. Both fields are package-visible statics whose only purpose is this cache. A ClassNotFoundException is wrapped in NoClassDefFoundError.

That lookup is redundant. The class names are known at compile time, and the classes are in the same package. A class literal such as ADatum_system_or_reference.class gives the same Class object. The JVM resolves it once through the constant pool, and the compiler checks it. If the referenced class is missing at runtime, the JVM itself raises NoClassDefFoundError, so callers see the same error type as today. Inside the static initializer, the class referring to itself with a literal is trivially fine, because the class is already loading. Because the string names can drift from the real names without any warning, I replace the whole pattern rather than just tidying the caching.

One alternative is to keep the static cache fields and fill them from literals. That keeps dead state for no benefit, and the fields might be mistaken for API. Another is a shared helper for forName lookups, which would keep the string coupling. Plain literals are simplest. I delete both static Class fields outright. They are not private, so something else in the package could in principle read them. The fields' odd names make that unlikely, but a search for the field names is still worth doing before removal.

The same pattern occurs in sibling classes: CCircular_runout_tolerance$geometric_tolerance_with_defined_area_unit, CGeometric_tolerance_with_defined_area_unit$line_profile_tolerance, CFinite_function for AaMaths_value, CStart_work for AWork_item, and probably others in the package. Each gets the same treatment, and comments that describe the caching are removed or reworded. In this class, the Javadoc on createDatum_system describes the class object being resolved once and cached, so I reduce it to what remains true. The aggregate is built by create_aggregate_class and stored in a4, which getDatum_system then returns. The attribute index ordering in the static block does not change.

For tests, loading the class must still produce a non-null definition bound to the correct entity, and attribute handles must still resolve at their indices. Calling createDatum_system on a fresh instance should return an ADatum_system_or_reference that getDatum_system returns afterwards. A second call should behave as before; whether it returns the same aggregate depends on create_aggregate_class and needs checking there. A compile of the whole package also catches any misnamed literal, which the old strings could not.